The key store classes are named inconsistently. The file-backed and demo stores carry an "Entry" suffix, while siblings such as WindowsMyKeyStore do not, and they are key stores that hold entries, not entries. Rename them to match, so the code reads clearly and callers and tests stay consistent.

FileKeyStoreEntry and DemoKeyStoreEntry are full key stores. FileKeyStoreEntry extends KeyStoreBase and exposes getEntries(), and KeyStoreManager, SignatureDialogController and several tests treat both as stores next to WindowsMyKeyStore. The "Entry" suffix clashes with KeyStore.PrivateKeyEntry, which these tests also cast to, so a reader can easily mistake a store for one of its entries. I'm making this a pure rename to FileKeyStore and DemoKeyStore with no change in behaviour. The constructors (priority-based, type/file, type/file/password), equals by file and the restore-from-settings path all stay as they are. Adding an alias or a deprecated subclass would keep the confusing name alive, and these classes are probably internal, so I'm not doing that.

Every reference has to follow. That means the instanceof check and cast in KeyStoreManager, the auto-store list, the settings loader, the dialog's DEMO and FILE cases, and tests such as KeyStoreLoaderTest, KeyStoresTest, PdfSignerTest, SigningTest and LicenceAndHelpTest. I still need to look at the demo class's own declaration, and at any reflection or string-based use of the class names, for example in persisted settings. The existing tests are the check here: they should compile and pass unchanged apart from the names, including the wrong-password case in KeyStoreLoaderTest.